The Robolectric UI tests each carry their own copy of two chores. One is typing into a field by id. The other is getting rid of the invoice editor that the first-start template guide opens before the home screen settles. ClientsItemsTest, BusinessTest, BillingTest and SettingsTest each do the second chore a little differently, and TaxPaymentTermsTest borrows ClientsItemsTest's version. AppFlow also has two names for finishing a child back to its parent. I want the tests to rely on the shared flow helpers alone, with one way to type, one way to finish back, and a home screen that arrives clean.

Right now ClientsItemsTest defines a static home() that calls AppFlow.startToMain() and then loops on Shadows.shadowOf(main).getNextStartedActivity() until it returns null. That throws away the invoice the guide's template opened. BusinessTest has a private home() that does the same job with clearNextStartedActivities(). SettingsTest clears the queue inline after startToMain. BillingTest drains it at the top of openSettings. TaxPaymentTermsTest reaches across into ClientsItemsTest.home() for its settings() and newInvoice() helpers. These are four spellings of one idea, and the cross-class dependency means a test about tax terms breaks if the clients test is reshaped.

The draining matters because the tests then tap something and call AppFlow.next(main) to pick up the screen that tap started. If the template's invoice editor were still queued, next would hand back the wrong activity. So I can only drop every local drain if startToMain itself returns a home screen with nothing left on the started list. Its doc comment says it goes from the launcher through the splash and the guide's "Select" to home. I still need to look at its body and confirm it leaves the queue empty, and make it do so if it doesn't. Putting the drain in startToMain is better than keeping a shared home() wrapper next to it. Every caller wants the clean state, and a second entry point invites the next test to pick the wrong one.

Typing is similar. AppFlow.type(activity, idName, text) already exists, and InvoiceJobsTest uses it. ClientsItemsTest has an Activity overload that forwards to its own View-based type. BusinessTest has a private one that casts to EditText and calls setText. I'll route all the Activity-level calls through AppFlow.type and remove both local Activity helpers. ClientsItemsTest's type(View, ...) can stay for whatever still works at view level. TaxPaymentTermsTest's item-form typing moves to AppFlow.type as well. Afterwards the imports need tidying: Shadows goes from ClientsItemsTest and EditText from BusinessTest. I need to check whether the remaining code in BusinessTest, BillingTest and SettingsTest still uses Shadows before I touch their imports.

AppFlow.result(child, parent) is just finishTo(parent, child) with the arguments swapped. Having both invites mistakes, because the order flips depending on which one you reach for. InvoiceJobsTest is the only user in sight. Its five calls become finishTo with parent first, and then result goes away. I have to get the argument order right at each call: picker before form, input before picker, clients before clientForm, input before clients, input before taxes.

There are edge cases to keep in mind. startToMain resets singletons for a new process, so whether the guide runs depends on it being a first start. If some path skips the guide, draining an already empty queue does no harm. BillingTest's openSettings receives main from its caller, so the caller must get main from startToMain for the removed loop not to matter. That needs a look. The name-refused and e-mail-refused checks rely on the editor staying open, and the helper swap doesn't change that.

The existing tests should pin this down without new ones. clientsAddSearchEditDelete, itemsAddEditAndPickForInvoice and clientWithEmptyNameIsRefused each tap fab_btn and expect AppFlow.next(main) to be the client or item form. editedBusinessInDrawerAndOnNewInvoice expects InputBusinessInfoActivity after a drawer click. TaxPaymentTermsTest's newInvoice expects InvoiceInputActivity. Any leftover template editor in the queue would make those casts or field lookups fail, so they all passing shows startToMain hands back a clean home.